In the picture gallery pager, opening a GIF with the raw-image option leaves the "原图加载中" loading dialog on screen indefinitely, because nothing dismisses it on that path. Separately, a recycled page that showed a tall image can keep the big-picture view visible when it later shows a normal image. Both problems should be fixed so each page shows the right view and no dialog is left behind.

Right now, when an item has "showRaw", the adapter calls WaitDialog.show("原图加载中"). The comment says the dialog is dismissed only when showFittedImage gets a non-null path. GIFs (res ending in ".gif") take their own branch. It hides imgBigPicture and plays the animation through a Fresco controller, and it never reaches the raw-download path, so the dialog stays up. I'll dismiss the dialog at the start of the GIF branch when showRaw is set. I'm not adding a dismiss to every exit path, because the normal-image flow still relies on showFittedImage closing it once the raw file arrives. I'll also update the comment next to the show call to mention both ways the dialog closes.

The normal-image branch sets up photoView and waits for the info callback. onImageInfoLoaded may switch tall images over to imgBigPicture. Pages get rebound, so a view that was switched earlier may still have photoView hidden and imgBigPicture showing. I'll reset photoView to VISIBLE and imgBigPicture to GONE before the callback is attached. A test should check three things. A GIF bound with showRaw must leave no WaitDialog. A page that first showed a tall image and is then rebound with a normal image must show photoView. A non-GIF raw image must still close the dialog only after its path is loaded.